Tapping the main screen's title opens the popup of the mode page shown, and long-pressing it acts on that page. Those are not the jobs users expect of the title. A tap should turn the light of the light source shown on or off. A long press should toggle the shadow light, the same as the menu's long-press action 0.

Today, when LongClickHandler is built with the main activity, onLongClick finds a fragment through currentPage. That helper walks from NavigationActivity's current pager fragment to its current flash fragment and then to that fragment's current page. If nothing is found, the handler returns false; otherwise it runs the action switch on that page. ClickHandler walks the same chain to open the page's popup menu. So both title gestures depend on which mode page is in front, when they should control the light.

For the long press, I am dropping that lookup. When an activity is present, the handler calls activity.startShadowToggle() and returns true, the way MenuLongClickHandler's action 0 does. When it is built with a fragment host, it keeps using this.host and the existing switch. Once nothing uses currentPage, I remove it. ClickHandler's onClick changes in the same way and calls activity.startFlashService(). I need to check that startShadowToggle exists on BaseMainActivity. The test should pin down two things. A title tap starts the powerToggle service and, once the service handles its intents, the torch is on. A long press starts the Shadow flash type's service.